GaugeTest checks the drawn colours through GaugePalette and GradientStop, but it reaches them under short, unclear package names (o3, Z). Those types now live in app.gauge, so the test's colour checks should point at the app.gauge classes. The colour assertions must keep working.

The colour test renders the gauge and scans the pixels for three colours. It compares each colour's red, green and blue channels against the pixel, allowing a difference of 8. The colours come from o3.GaugePalette.low, o3.GaugePalette.high and Z.GradientStop.defaultColor. The gauge source file is moving away from these unclear package names. It no longer imports o3.GaugePalette or Z.GradientStop, so it probably reaches them in its own package, app.gauge. The test has to follow, or it will stop compiling once the old packages go away.

I'll use fully qualified app.gauge names at the three call sites and not add imports. That keeps the edit small and matches the style the test already used. Nothing about what gets asserted changes. The tolerance, the channel shifts and the failure messages all stay the same. The test should still prove that the low and high colours and the tick/needle colour actually reach the screen. I should still check whether any other test refers to the old packages.